The offer list screen handles a lack of network badly. If the first page fails to load, nothing tells the user so: the "no internet" view should appear and the progress indicator should go away. Also, a search made while offline should clear the offers that are already on screen. Right now stale rows remain and look like results for the new search word.

The offer screen tests cover the normal first page and an empty result, but they never cover a network failure. Both gaps are probably in OfferActivity's loading path. When the first request fails, the noInternet view is likely never made visible, or the progress view is left on screen. When a search is typed with no active network, the adapter probably keeps the previous rows instead of being emptied. The fix belongs in the activity. The tests should check what the user sees on screen rather than internal state. The same failure handling is being tightened on the telesearch and post screens.

I'll add two Robolectric tests. The first logs in as user 1, goes offline before the activity starts, then waits for noInternet to be visible and checks that progress is GONE. The second loads the first page of 10 offers and touches row 0 so it is laid out. It then clears the active NetworkInfo on the shadow ConnectivityManager, sets the query "sweets", and scrolls the list so layout runs. It asserts the RecyclerView has zero children. Clearing the network through the shadow, instead of using offline(), tests the app's own connectivity check before any request is sent. It needs the Context and ConnectivityManager imports.